Script camera opcodes reach the camera through several separate RenderContext fields, so the camera's state can be split across different objects. They should all act on one shared camera. The opcode that now draws text should instead play a voice through the audio manager.

In this method, the vector's -1 components become infinity. The vector then goes to RenderContext.transitionController.applyVector, and duration / 1000.0F goes to setTime. Other script ops do similar camera work through other fields: renderTarget, camera, cameraController, perspective and renderCache. These are probably all aspects of one camera, so I am pointing every one of them at the single CameraState.camera. I am not adding another forwarding field on RenderContext, which would keep the scattering. The argument values stay as they are. That includes the float division and the -1-to-infinity mapping, and vector.release() still comes only after both calls.

The second op calls DrawTargets.drawTarget.drawText, but its intended effect is probably voice playback. I am routing it to Audio.audioManager.playVoice with the same argument list. Other ops elsewhere also need to move to CameraState.camera. A test should check that applyVector and setTime both reach that same instance with the expected vector and a fractional time, such as 1.5 for 1500. It should also check that playVoice receives the values popped from the stack.